In FrameworkLoader, the WebView asset path added to the plugin AssetManager depends on comparing Build.VERSION.SDK_INT against the bare numbers 21 and 22. It is hard to tell which Android releases those numbers mean. The checks should name the platform versions so readers can see that these are the two Lollipop releases, and the behaviour should stay exactly the same.

Right now the loader reflectively calls addAssetPath on pluginAssetManager with baseAppInfo.sourceDir. When SDK_INT equals 21 it also adds "/system/app/WebViewGoogle/WebViewGoogle.apk", and when it equals 22 it adds "/system/app/webview/webview.apk". The literal integers hide that these are the Lollipop and Lollipop MR1 releases, and that the WebView APK lives at a different path on each. I'll compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants equal to 21 and 22, so the branches and paths stay exactly the same. They still use strict equality, so any other API level adds only the app's own sourceDir.

I'm not widening the checks to ranges. That would change which devices get an extra path. In the same spirit, a log message in UpdateService becomes plain string concatenation instead of a StringBuilder chain. No test should see a difference. At most, one could check that the asset paths added on API 21 and 22 are unchanged.